The pre/after-market push message classes offer no public way to get the empty default message for Response or S2C, unlike the other quote protobuf classes. Code and tests that expect the usual generated-message surface, such as fallbacks or comparisons against the default, cannot use these types consistently.

Right now QotUpdatePreAfterMarketData.Response and QotUpdatePreAfterMarketData.S2C each hold a private DEFAULT_INSTANCE. They use it inside newBuilder(prototype) and in dynamicMethod, but they never expose it. Generated protobuf-lite messages normally have a static getDefaultInstance(), and callers probably rely on that, for example when a push body is missing or when they compare against an empty S2C. The packer work around these messages will likely need it too. The fix is to add getDefaultInstance() to both classes, returning the existing DEFAULT_INSTANCE. Building an empty message with newBuilder().build() each time would work, but it breaks the convention and allocates for no reason.

Nothing else in these classes needs to change. Whether other Qot classes lack the same accessor still needs a look. A test should check that getDefaultInstance() returns the same object on every call, that it equals a freshly built empty message, and that parsing an empty byte array gives a message equal to it.